The login path in BaseClient no longer compiles against the credential store. The store's methods for wiping and for persisting stored credentials go by different names now. Login should keep its behaviour: wipe stored credentials before each attempt, and save them only after a successful non-anonymous login.

Right now `login` calls `CredentialStore.getInstance(targetContext).clear()` before building the `LoginRequest2`. On an OK status, it calls `save(username, password)` unless the username is the anonymous account. Those method names no longer line up with the store. This looks like part of a wider rename across the project: other call sites move from `runDelayed`/`runOnUiThread` to `postDelayed`/`post`, and the map-search helpers are renamed too. So I only need to point these two calls at `clearCredentials` and `saveCredentials`, which probably take the same arguments. I don't need to touch the login logic.

Order is the thing that must not change. Clearing still happens before the try, so a failed or throwing login leaves no credentials behind. The anonymous check stays as it is. Other callers of the old store names across the project still need a look. A test should check three cases: the store is empty after a failed login, it holds the username and password after a successful normal login, and it stays empty after a successful anonymous login.